In the user's shout post page, tapping reaction, comment or revise on a post sometimes acts on the wrong post. This happens after posts have been added or removed above that row, because the row moves without being re-bound. Each tap should always apply to the post the user actually tapped, so reactions, comments and edits end up on the right document.

In onBindViewHolder, each click handler posts a Runnable with a 250 ms delay. The Runnable looks up the Firestore document id with getItem(position), where position is the value captured when the row was bound. The reaction path also passes that same position to reactionClicked. RecyclerView does not re-bind a row just because items above it are inserted or removed. So the captured position can go stale, and getItem then returns a different post's snapshot. The model captured in the closure still belongs to the right post, so the listener gets a mismatched id and model. The fix is to read holder.getAdapterPosition() inside the Runnable, at the moment the tap resolves, for both the id lookup and the position passed to reactionClicked. I could instead force a full rebind on every change, but that throws away incremental updates.

There is an edge case in the 250 ms delay. If the row is removed in that window, getAdapterPosition() returns NO_POSITION, and getItem would fail. It is probably worth guarding, although the paging adapter's behaviour there still needs a look. The list adapter has the same bug with getSnapshots().getSnapshot(position) and needs the same treatment. A test should insert a post above a bound row, tap it, and assert the listener receives that row's document id.